The filter entity is named Filter2 throughout the filter code: the DAO, the repository, the tests and the observer that turns filters into weight filters. Local names such as list2 and filter2 don't say what they hold. I want the entity called plainly Filter and these locals named for their contents, so the filter-loading path is easier to read. Behaviour must not change.

In FilterListObserver.onSuccess I cast the incoming object to a List and print it. I then walk it as Filter2 items and build VehicleWeightFilter objects with parseInt on firstValue and secondValue, unselected, with mask 8. I set the result on viewModel.filters, and only after that do I clear viewModel.loading. The class works, but the name Filter2 and the locals list2 and filter2 hide what they are. I rename the entity to Filter everywhere it is used, so it matches FilterDao, FilterRepository and their implementations. A plain rename with a type alias or wrapper would keep two names around, so I'm not doing that.

Inside the observer I only change the import, the loop type, the loop variable's name and the name of the list, which becomes weightFilters. The order stays the same: filters is set before loading is cleared. The parseInt behaviour stays too, so a null or non-numeric value still throws and leaves both fields untouched. Other files need the same rename, including FilterDaoImpl, the repository signatures and DatabaseTest. I should still check any further users of the type. The existing test of weightFiltersByCountry should pass unchanged apart from the type name.